Several local variables in the web service class have names that no longer match what they hold. In the push-token call, the token body is named as if it were for earning points. In the promo-redeem call, the request is named uriRequest2, and the list of POST parameters is named getParams. Elsewhere, a branch id body uses an underscore that breaks the camelCase style. These names mislead anyone reading or changing the request-building code. Please give them accurate, consistent names. Request keys, headers and runtime behaviour must stay exactly the same.

The class builds each API request the same way. It creates an HttpPost, collects the parameters as a list of BasicNameValuePair, passes that list to Utils.generateXAUTHparams together with a timestamp, sets the timestamp, auth, key and user-agent headers, and attaches a MultipartEntity. The logic works, but some local names describe something other than what they hold. In the push-token method, the StringBody that wraps pushToken is called earnPointsStringBody, which looks like a leftover from another method. In the method that posts branch_id, item_id and promo_id, the branch body is branchId_Body, while its siblings are itemIdBody and promoIdBody. In the promo-redeem method, the request object is uriRequest2 and the parameter list is getParams, even though the request is a POST and the list is signed with "post".

The problem is readability, not behaviour. A reader who sees getParams passed to a method that signs a POST may wonder whether the wrong list is being used. A reader who sees earnPointsStringBody in the push-token method may think the wrong body is being sent. I want the names to say what the values are. I also want them to match the vocabulary the rest of the class already uses, which is httpPost for the request and something like rawParameters for the signed list.

My plan is to rename only. earnPointsStringBody becomes tokenBody, and branchId_Body becomes branchIdBody so it matches its neighbours. In the redeem method, uriRequest2 becomes httpPost and getParams becomes postParameters. I could restructure the redeem method to look more like the others, for example by removing the separate assignment to uriRequest. That would mix a behaviour-adjacent change into a cosmetic one, so I am leaving the control flow alone. The local is still built and then assigned to uriRequest at the end of the try block.

The main risk with renames is a collision or a missed occurrence. In the redeem method I still need to check that nothing else in that scope is already called httpPost. If something is, the compiler will catch it, but I would rather know before I start. Every use of the old names has to move together: the four add calls, the argument to generateXAUTHparams, the four setHeader calls, setEntity, and the final assignment. The string keys must not change. "token", "branch_id", "item_id", "promo_id", "items" and "prize_group_id" go on the wire and into the signature, so they stay exactly as they are. The multipart parts in the redeem method are built separately through mpEntity and are not affected.

The same naming cleanup is happening in neighbouring classes, for example timer2 and mIcon11 in BeamSDK, the cryptor variables in HypeSDK, and the landmarks map in Constants. None of those touch this class's names, so nothing here depends on them. Since the renames in this class are locals, no callers outside each method need updating.

For testing, the goal is to pin down that nothing observable changes. A test that builds the push-token, item-posting and redeem requests with fixed inputs should check the following. The headers should carry the same keys. The auth header should be computed from the same ordered parameter list. The multipart entity should contain the same part names and values as before. uriRequest in the redeem path should still end up as the configured POST.